The header adapter at the top of the personal centre does not fit the current adapter base class or the binding for the person-top layout. It refers to a binding class name that is no longer used, and its hooks for creating holders, binding holders and supplying the layout helper do not match what the base class lets subclasses override. As a result the header, with the user's avatar, name and id, cannot be built or shown. It should compile and render again with no change in behaviour.

Today `PersonTopAdapter` inflates `LayoutPersonTopBinding` and overrides `createViewHolder`, `createLayoutHelper` and `bindViewHolder`. The binding for layout_person_top is now `PersonTopBinding`: its implementation class extends it and sets `mUser` through `setUser`. So the old name has to go everywhere it appears: the import, the `inflate` call and the cast of `holder.binding`. The method names also look wrong for the base class. The hooks meant for overriding are probably `onCreateViewHolder`, `onCreateLayoutHelper` and `onBindViewHolder`. The `create`/`bind` forms are most likely the base class's own entry points, not something a subclass should override. I will rename all three and change the super call to `super.onBindViewHolder`. I prefer this to adding some alias or bridge. The adapter should follow the base contract rather than add an extra layer.

The bodies stay as they are. The inflater is still created lazily from the first parent's context and reused afterwards. The item count stays 1. The layout helper is still a plain `r()`. Binding still sets `binding.user` and loads `head_pic` into `avatarView` with Glide. That relies on the new binding still exposing `avatarView` and a `user` variable, which needs a check. Other users of the old binding name still need a look too. A test should check that a created holder carries a `PersonTopBinding`, and that binding at position 0 sets the user on it.